The abstract UTF8String class refers to its base type, string interface, universal-type codec, octet-string input, concrete subclass, UTF-8 helper and output stream by short names whose meaning is unclear, and its overrides carry one-letter method names. It should be written against the real Bouncy Castle ASN.1 types and method names, so that its overrides match the library's contract and a reader can follow it. Behaviour must stay as it is: tag 12, no copy in `create`, never constructed, the same string decoding, and `toString` returning the decoded text.

Today `DerUtf8String` extends `p0` and implements `v0`. Its `CODEC` is a `d1` built with tag 12, whose `d(xd3)` override passes `octets.z()` to `create`. `create` wraps the array in an `fe3` with `false`, and the comment says the array is not copied. `f()` decodes through `npc.c`. `j(p0)` is the equality check. `k(n0, withTag)` writes through `out.o(withTag, 12, contents)`. `l()` returns false, and `n(withTag)` computes the length via `n0.g`. `toString` returns `f()`.

These names give no hint of what they are. Because each method carries `@Override`, they only mean anything if they line up with the library's own signatures. The roles match `ASN1Primitive`, `ASN1String`, `ASN1UniversalType` with `fromImplicitPrimitive(DEROctetString)` and `getOctets()`, `DERUTF8String`, `Strings.fromUTF8ByteArray`, and `ASN1OutputStream` with `writeEncodingDL` and `getLengthOfEncodingDL`. I could keep the short names and add a separate mapping layer, but then the overrides would still not name the library methods. Renaming in place to `getString`, `asn1Equals`, `encode`, `encodeConstructed` and `encodedLength` is simpler and lets the compiler check each signature.

The bodies stay the same: the tag is still 12, `create` still passes `false` and keeps the caller's array, `encodeConstructed` still returns false, and `toString` calls the renamed `getString`. I still need to check that the `DERUTF8String(byte[], boolean)` constructor and `fromImplicitPrimitive` are reachable from package `unnamed`, because in the library they may be package-private or protected. This class and `DERUTF8String` may also depend on each other in a loop that needs a look. Sibling classes that referenced `p0`, `n0` and the rest are probably being renamed the same way and must agree.

Tests should check that `getString` and `toString` decode UTF-8 contents, including multi-byte characters. They should check that `encode` writes tag 12 with the contents, and that `encodedLength` differs with and without the tag. They should check that `asn1Equals` is false for a non-UTF8String and true for equal contents. Finally they should check that decoding through `CODEC` gives back the same bytes, and that `create` does not copy: a later change to the input array should show in the value.